The device-connect screen's progress observer no longer fits the rest of the code. It imports Observer from an unclear package `b.q` instead of the AndroidX lifecycle one. It reads `state.progress` directly, and it uses binding field names that the shared progress binding does not expose. The fragment is moving to that binding. The observer needs to fit it so the progress bar and percentage label keep updating while the device connects.

Right now `DeviceConnectProgressObserver` implements an Observer imported from `b.q`, an unclear package. Its `onChanged` casts the value to `DeviceConnectViewState` and, when it is non-null, sets `progressBar` on the fragment's `LinearProgressBinding`. It then writes the value as a whole percent such as "42%" into `tvProgress`, with no clamping. `DeviceConnectFragment` is being reworked onto a typed `BaseFragment<LinearProgressBinding, DeviceConnectViewModel>`, and it now creates its binding with `LinearProgressBinding.bind`. So the observer has to use the accessors that binding actually offers. Those are `progressIndicator`, a material LinearProgressIndicator, and `textView` for the second label. It also has to read progress through `getProgress()` and not a bare field. The correct base interface is `androidx.lifecycle.Observer`, since `viewState.observe(viewLifecycleOwner, …)` expects it.

I am keeping the behaviour itself unchanged. A null state still leaves the bar and label alone, and the format stays "%d%%" without clamping. That way only the wiring moves. I still need to check that `DeviceConnectViewState` really exposes `getProgress()` and that the binding's field names match. A test should confirm that a state with progress 42 sets the indicator to 42 and the label to "42%", and that a null value changes neither.